The preview helper for opening a drive file no longer builds. It writes to a `localState` holder using field names such as `selectedPreviewFile`, `selectedPreviewFileName` and `lastError`, which the view model's UI state does not use. Other MainViewModel extension helpers have the same mismatch. The preview result needs to reach the state the screen actually observes, under that state's field names, so that opening, caching and failing a preview behave as before.

Today `previewFileTask` calls `preparePreviewFile(recordId)`. On success it stores the preview, a title and the mime and thumbnail data, adds the preview to `previewCache` under `recordId`, and clears the error. The title is the item's `originalFilename`, falling back to `preview.displayName`. On failure it rethrows `CancellationException`. Any other error resets the selection to empty strings and nulls and stores `error.message`, or "Preview failed." when that is null. `previewCache` is left alone. The trouble is only the target: `localState` and the `selectedPreview*`/`lastError` names don't match `AppUiState`, whose fields are `activePreviewRecordId`, `activePreview`, `activePreviewTitle`, `activePreviewMimeType`, `activePreviewThumbnailMimeType`, `activePreviewThumbnailBytesBase64` and `message`.

I could add a `localState` alias or setter methods on the view model. Instead I'll make `_uiState` and `container` internal in `MainViewModel`, since these helpers are extension functions that need both. Writes then go straight to the single flow the combine step reads. I'll keep `update` where the helpers already use it so those changes stay atomic. The same rename applies to the drive refresh, Telegram tab, phone, API id, restore and biometric helpers. In those, `isDriveRefreshing` becomes `driveRefreshing`, `telegramPhoneNumber` becomes `submittedPhoneNumber`, `telegramApiId` becomes `savedTelegramApiId`, and `isBiometricUnlockEnabled` becomes `biometricUnlockEnabled`. `applyBiometricUnlockEnabled` becomes internal too.

A test should pin down several behaviours. Success fills every `activePreview*` field, caches under `recordId`, and clears `message`. A null item or null metadata falls back to `displayName`. Failure blanks the selection, sets the message with its fallback text, and keeps earlier cache entries. Cancellation propagates and leaves the current selection untouched.